The rating-and-reviews screen no longer compiles against the shared UI components it uses. The snackbar helper's parameters have been renamed and the helper now needs a callback for clearing its state. The view model also depends on an experimental paging API that needs an explicit opt-in. The screen should build again, and a failed page load should still offer a retry through the snackbar.

Right now RatingReviewsFragment calls ShowSnackBarCompose with hostState, snackbarText and snackbarActionText when combinedState.append is a LoadState.Error. The shared composable now takes snackBarHostState, message and buttonLabel instead, plus a clearSnackBarState lambda, so the call has to match. The screen keeps no snackbar state of its own that would need clearing, so an empty lambda is enough. What matters is that the retry still goes through primaryActionClick to reviewsUIModels.retry(), and that the same oops and retry strings are used. The viewModels delegate builds RatingReviewsViewModelFactory, and the paging setup behind that is probably marked experimental, like the new excursion results screen that imports ExperimentalPagingApi. So I'm opting in with @OptIn(ExperimentalPagingApi::class) on the property. That is narrower than opting in for the whole class or module, and it keeps the experimental surface visible.

Other screens are moving to new shared APIs at the same time, such as AlertBannerViewConfig and showMessage. That is why this is a signature fix and not a redesign. A test, or at least a manual check, should confirm that an append error brings up the snackbar with the retry label, and that pressing it triggers a paging retry. The factory arguments stay as they are, including the fallback to an empty excursionId.